The people-info screen has three tabs (people, family, bank), each showing a fragment in the same container. When the activity is recreated, for example after rotation or after the system reclaims the process, the fragments the system restores are ignored. Switching tabs then adds fresh copies on top of the old ones, so content overlaps and duplicates, and state entered in a tab can seem lost. After recreation, each tab should show exactly one instance of its fragment, reusing the restored one when it exists.

At the moment the activity keeps each tab's fragment in a field: taskListV2Fragment, orderFt and marketnewFt. When a tab is checked, the code adds a new fragment only if its field is null and otherwise just shows it. The fragments are added to R.id.framLayout without a tag. After recreation the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. The null check therefore passes, and a second copy goes into the same container on top of the restored one, which nothing references and nothing can hide.

I want to keep the lazy add-or-show pattern and make the fields aware of restored fragments. So I give each fragment a stable tag when it is added, using its class name, and in onCreate I look each one up with findFragmentByTag. This happens after the checked-change listener is set and before swichRadioGroup(tabIndex) runs the first switch, so that first switch already sees any restored instances. I also take mManager from getSupportFragmentManager() at that point so the lookups have a manager to use. Class-name tags are enough because each class appears only once here. A lookup returns null for a fragment that was never added, and that keeps the lazy behaviour for tabs the user never opened.

I still need to confirm that the hide logic before each show covers every restored fragment, or a restored but inactive tab could stay visible. A test should recreate the activity with several tabs already opened. It should check that the container holds one fragment per tab, and that switching tabs shows only the selected fragment with its earlier state.